The download database code still reads the stored tags and categories JSON columns through the old library JSON helper. The app is moving to a single JSON helper. That means this code has to use the shared one, and saved game rows must still read back correctly. Tags should come back as a list of strings and categories as a list of category objects with their id, name and sub-categories filled in. An empty column should give an empty list, never null. If this breaks, downloaded games lose their tags and categories, or reading them crashes.

Three places in DownloadDatabaseOperator turn a row into a game object: the videolist builder and two loops that build items. Each reads the tags and cates columns as JSON strings. It guards them with TextUtils.isEmpty, then passes them to the library helper's fromJson with String::class.java or CategoryBean::class.java, and adds the result to a fresh ArrayList. Since the result goes into addAll, the old fromJson must have returned a list for an array. I am switching the import to com.teldavex.muyao.common.net.JsonUtils, and there fromJson returns a single T. Keeping the same call would try to parse a JSON array as one String or one CategoryBean, so a plain rename of the import is not enough.

The shared helper also has the reified String.fromJson extension. With a list type, though, it only passes the raw class, so the element type would be lost and Gson would probably hand back maps instead of CategoryBean objects. jsonToList builds a parameterized ArrayList type from the element class, so nested category objects come back typed. That makes it the right call at all six sites. It returns an empty list for null or blank input and when Gson yields null, for example for a literal "null". This also covers whitespace-only strings, which the TextUtils.isEmpty guard lets through. I keep the guard and the temp lists so that tags and cates are always non-null.

Other users of the old library helper probably need the same switch. Any of them that expects a list from fromJson needs a look, because the shared fromJson no longer returns one. A test should store a row whose tags column is a JSON array of strings and whose cates column is an array of category objects with nested cates. It should check that every read path gives back equal lists with id, name and sub-categories populated, and that empty, blank or "null" columns give empty lists rather than errors.